The viewmodel code refers to the same empty UI state by different local aliases: EmptyState in some files, StateEmpty in others. Error and Success are likewise aliased as both ErrorState/SuccessState and StateError/StateSuccess. This makes the state handling harder to read and search. Use one consistent name for each state everywhere.

In this file, AnimeRatesFetcher imports HandleUiState.EmptyValue under the alias EmptyState. It assigns that to repository.priceState before the first request, so a stale list is not shown during loading. Elsewhere the same class is imported as StateEmpty, and Error and Success appear as both ErrorState/SuccessState and StateError/StateSuccess. Grepping for one spelling misses the other. I want the empty state to go by its real name, EmptyValue, and the other two to settle on ErrorState and SuccessState. Those two aliases are probably the more common form, and only some files need renaming. Dropping the aliases for Error and Success as well would risk clashing with other Error or Success names, so I keep those aliases.

This is a rename only, and behaviour stays the same: the same objects are assigned at the same points. Here that means dropping the alias on the import and updating the single use. Across the package I also have to rename uses in comments, such as the retry and reset notes, so they don't name an alias that no longer exists. I should still check the files not yet touched for leftover StateEmpty, StateError or StateSuccess. A successful compile is the main check. Existing tests on the state sequence, empty first and then success or error, should pass unchanged.